When the ad handling during a room load throws an IllegalArgumentException, the room never reports itself as loaded, and the one-shot flags (rewarded video shown, level skipped, came from menu, ad activated) stay set into the next load. The room should always finish loading and clear those flags, whether or not the ad step fails.

Right now the flag resets and the call to runRoom() sit at the end of the try block, after the ad timer handling. If anything in that block throws an IllegalArgumentException, the empty catch swallows it and skips both. So the room is probably never marked loaded, and per-stage update code gated on isLoaded() (like Stage67's tilt handling) never runs. Meanwhile IS_RV_DISPLAYED, LEVEL_SKIPPED, IS_CAME_FROM_MENU and AD_ACTIVATED leak into the next load and change its ad behaviour.

I will move the resets and runRoom() to just after the catch, still inside the enclosing block. Putting them in a finally would also work, but keeping the catch-then-continue flow is simpler, though not the same thing here, since only IllegalArgumentException is caught and a finally would also run when other exceptions escape. I also need to update the comment, which currently says loading depends on the ad handling succeeding. A test should force the ad path to throw and then check that the room reports loaded and that all four flags are false.